The binding pass in ScreenBindingImpl is hard to read and partly misleading. Its locals carry long numbered names such as dataViewModelState6BtnVisibility and dataViewModelState1IntercomBtnVisibility. Those two actually hold the network state and network text visibilities, not any button or intercom value. The parameters of setViewModel and onViewModelStateChanged are also capitalised like type names. I want every name to say what it holds, so the value-to-view mapping can be checked at a glance. Behaviour must not change: the same values reach the same views, with the same defaults and dirty-flag handling.

Right now the binding pass copies the dirty flags and clears them under a lock. When any of the bits in 0x7L is set, it reads the view model's state LiveData and, if present, its current ScreenState value. From that value it pulls the screen name, address, title, background alpha, push-to-talk clickability and the network info. The network info in turn supplies two visibilities. Under the same mask it then makes seven writes across six views. setViewModel stores the model before setting 0x2L, and onViewModelStateChanged reports a change only for fieldId 0. None of that is wrong. The trouble is purely in how the values are named.

The locals encode an access path plus an index, such as dataViewModelState3ScreenName and dataViewModelState4ScreenBackgroundAlpha. Two of them are actively wrong about their contents. dataViewModelState6BtnVisibility receives getNetworkStateVisibility() and goes to networkStateAnimationView. dataViewModelState1IntercomBtnVisibility receives getNetworkTextVisibility() and goes to networkTextLayout. A reader checking that the right visibility reaches the right view has to trace through names that point at a button and an intercom instead. The parameters ViewModelState and ViewModel look like types, which makes this.mViewModel = ViewModel read oddly.

I could restructure the method, for instance by reading straight from the state object inside the setter calls. I am keeping the shape as it is, so the null-default behaviour and the single read-then-write layout stay obviously identical. I am only renaming. Each local takes the name of the getter it comes from: networkStateVisibility, networkTextVisibility, screenName, screenAddress, screenTitle, screenBackgroundAlpha, pushToTalkButtonClickable and networkInfo. The ScreenState value becomes state, not viewModelState, because a local named viewModelState already holds the LiveData in the same method. The parameters become viewModel and viewModelState. Those do not collide with anything either. The field is mViewModel, and the method-level viewModel local lives in a different method.

The edge cases are the ones the comments already describe, and I have to keep them intact. With a null view model, a null LiveData or a null value, every local keeps its initial default. The visibilities stay 0, which is View.VISIBLE, the strings stay null, alpha stays 0 and clickable stays false. A non-null state with null networkInfo still leaves both network views visible. All of this comes only from the initialisers and the null checks, and a rename touches neither. I will keep the explanatory comments and the per-read comments as they are.

Nothing outside the file should need to change. Parameter names are not part of a Java call site, and the locals are private to the method. The class name, the field names and the view references stay the same. I will still search the project quickly for anything that refers to these names in text, such as notes or lint baselines, but I expect nothing.

A test should pin down the mapping the new names now make readable. A state with a non-null networkInfo should drive networkStateAnimationView from the network state visibility and networkTextLayout from the network text visibility, not the other way round. The three strings, the alpha and the clickability should each land on their own view. A state with null networkInfo should leave both network views visible, and a null view model should give the defaults listed above. Those results should match what the code produces today.